The Tmoney executers report results as bare integers spread through the code: 0 for success, 10 when nothing else sets a code, 31, 32, 21, 22, 28 for USIM failures, 500 and 1005 to 1009 for server replies. The postpaid refund executer is one of them. Each file repeats these numbers, and comments restate them, so a reader cannot tell what a code means without cross-referencing, and changing one risks drift between files. I want these result codes referred to by meaningful shared names everywhere. The values sent to listeners and the behaviour must stay the same.

In the postpaid refund executer, execute starts nResultCode at 10. It sets 31 when m_usimInstance is null or any exception is caught. It sets 32 when no channel is available, 21 when the select response fails, 22 with mBalance set to -1 when the balance read fails, and 28 when init unload fails. All of these fall through to onTmoneyRefundResult(false, "" + nResultCode, strMessage). The comment above that call lists the numbers again, and the infoHandler doc says code "0" carries the card number, user code and balance. The same numbers appear in the old refund executer and the load executers, with 500 and 1005–1009 for server codes, and nothing ties them together.

I'll use one shared holder of named constants, TmoneyErrors in the service package, and reference it from every executer. The alternative is a private constant block per class. That would just duplicate the problem, because the codes are part of the contract with listeners, and the load init check executer's handler looks up message text by numeric result code. So the names need one home. I keep them as plain ints, not an enum, because the values still travel as decimal strings through onTmoneyRefundResult and onTmoneyRefundFail, and the handlers compare with ==. An enum would force changes at every boundary. The constants must keep the exact same values: RESULT_ERROR_UNKNOWN is 10, RESULT_ERROR_USIM_CREAT is 31, RESULT_ERROR_USIM_CHANNEL is 32, RESULT_ERROR_USIM_SELECT is 21, RESULT_ERROR_USIM_BALANCE is 22, RESULT_ERROR_USIM_INIT_UNLOAD is 28, and RESULT_SUCCESS is 0. Any drift would silently change what callers receive.

Comments that enumerate raw numbers have to be reworded, or they go stale as soon as someone reads the names instead. The failure-path comment should say the code set above is reported and note that mBalance is -1 for a failed balance read. The handler doc should mention RESULT_SUCCESS. The other executers get the same treatment: the old refund executer, the load init check executer and the load executer, including the PO85/PO62/PO63/PO65 mapping and the 500 fallback. Other executers in the project probably need the same pass, which still needs a look.

Since behaviour is meant to be identical, a test should pin the constant values themselves. It should also drive the refund execute path with a null USIM and confirm the listener still receives "31" through the fail path. For the load executers, it should check that a PO85 server error still yields 1005 and an unlisted code yields 500 in the init check.